The add-item search in AddItemViewModel has three small problems. Callers cannot run a search without filters. The "Search Results" header that goes in front of the first non-closet item in loaded-more results is a hard-coded English string, so it does not get translated. The sectioned-output branch also builds a list it never uses. The wanted result: filters may be absent, the header is localized, and the closet grouping keeps working as it does now.

Today `search` requires a non-null `Map<String, String>` of filters. I want callers to be able to pass none, so the parameter becomes nullable. I still need to check how the map reaches the repository or service call, and make sure the call sites I am adding compile. In the sectioned branch, the code copies every in-closet item into `outofClosetSearchResults`, but nothing reads that list. The only thing that matters is whether any item is in the closet, so I can replace the count-and-collect block with `items.any { it.inCloset }`. The condition becomes tighter: the old check was true for any non-empty list, and the new one is true only when at least one item is in the closet. The header logic that follows expects closet items at the front, so I need to confirm it behaves correctly now that an all-out-of-closet list no longer enters the branch.

In the load-more path, the literal "Search Results" should come from `utils.getString` with a new `add_item_header_results` resource, which I have to add to strings.xml. Tests should cover three things: a search with null filters goes through, the "from closet" header appears only when a closet item exists, and the results header text comes from `R.string.add_item_header_results`.